The presenter hook called startPage is misleading. It starts no page. It only returns the IBaseParentModel the base presenter uses. Every presenter that overrides it, and every doc comment about it, carries the wrong idea. The hook should have a name that says it builds the parent model, so subclass authors know what they are overriding.

Right now each BaseParentPresenter subclass overrides startPage() and returns a model from a shared factory, usually newModel(). In RegistStep3Presenter, that factory also replaces homeModel, which fetchAbLandPage depends on. createModel uses the same factory, and the doc comments say "Both startPage and createModel…". I want to rename the hook to createParentModel everywhere at once. That means the declaration and its caller, which are probably in BaseParentPresenter and still need a look, every override, and every comment that names the old hook. The factory side effects stay exactly as they are.

I won't keep startPage as a deprecated alias that forwards to the new hook. Two overridable names would leave it unclear which one runs. Because the overrides carry @Override, any I miss will fail to compile, which helps. I still need to check for overrides without @Override, which would silently stop being called. A test should confirm each presenter still gets its parent model through the renamed hook, and that homeModel is set before fetchAbLandPage runs.